The policy list shown as a tab on the main screen shows a back arrow in its title bar, but there is nothing to go back to from a main-screen tab. That arrow should not appear there. When the same list is opened as its own screen, it should keep a working back button.

Right now NavigationBar always gives tv_left a back drawable, whatever layout it sits in. The policy list fragment embedded in the main screen therefore shows a back arrow, even though there is nowhere to go back to. I'm adding a show_back styleable attribute that defaults to true. When a layout sets it false, the constructor calls setLeftBtnDrawable(null). I prefer this to having the fragment strip the drawable at runtime, because the decision then lives in the layout that knows its context. Every other screen keeps the default without any edits. The main screen's tab layout needs show_back false, and the attribute has to be declared in the styleable; both of those still need a look.

The tests should check both sides. In the standalone policy list activity, tv_left must still carry a start compound drawable, and clicking it must still finish the activity. On the main screen's policy tab, that same drawable must be null.